In the friend red-packet activity, the private method that builds and sends the red-packet chat card is called showCard. That name suggests it only shows something, which misleads readers. The name should say that the method sends a chat message, matching what it actually does.

Today, when the server returns a record GUID, the onSuccess callback in SendFriendRedPacketActivity calls showCard with the price text and getData.getRedEnvelopeRecordGUID(). showCard then calls EMMessage.createTxtSendMessage("发送红包", mReviceUserGUID) and sets attributes that the receiving client reads. That is a send, not a display, so the name misleads readers. I'll rename it to sendCard. It is private, so the only caller is inside this activity. It matches the rename of showCMD to sendCMD in ChatFragment, which also sends a silent CMD message.

This is purely a rename. The card's text, recipient and attribute keys stay the same. That matters because the comment warns that the receiver depends on those keys and values. The parameter name RedEnvelopeRecordGUID is unusually capitalised, but I'll leave it alone to keep the change narrow. There is no behaviour to test beyond compiling. A quick manual send should still show the card in the chat, with the GUID attached.